When the same plant device property parser instance parses more than one response, each result still contains the device parameters from every earlier parse. A caller expects a call to return only the parameters in the response it just passed in. Stale entries pile up and mix devices together.

Today deviceParamList is a field set to an empty ArrayList only when the object is built. The parse method reads the stream with appHandler.getXmlReader, validates the response, and then appends to that same list. A second call on the same instance therefore returns the old parameters plus the new ones, and it returns the same list object the first caller already holds. The field comment even describes this as the current behaviour. I could call clear() on the list instead. But that would empty the list a previous caller is still holding. So I give the field a new ArrayList at the start of each parse, which leaves earlier results alone.

I put the reset after validateResponse. A response that fails validation then leaves the last good list in place, which is probably fine. I also rewrite the field comment to match. A test should run two different responses through one instance and check two things. The second result holds only the second response's parameters, and the first result is unchanged. Other places that read deviceParamList directly still need a look.